The banner's click callback is called onItemClick, the same generic name used by other item-click listeners in the app. A screen that handles both banner clicks and list clicks gets muddled. Banner clicks should arrive through a clearly banner-specific callback, onBannerItemClick.

Right now BannerLayout sets a click listener on each banner view in two places. Each one checks that itemClickListener is not null and then calls onItemClick(position). The OnBannerItemClickListener interface declares onItemClick(int). Java overloading lets a class also implement an onItemClick(View, int) from another listener, but readers then struggle to tell the callbacks apart. If some other interface also declares onItemClick(int), a single method would silently answer both. I could leave the name alone and depend on the signatures differing, but giving the method a banner-specific name ends the ambiguity.

So I rename the interface method to onBannerItemClick and update both call sites. The null check and the position captured for each view stay the same. Every implementer of OnBannerItemClickListener has to be renamed too, and the compiler should catch any I miss. In the same effort, the user list holders move to OnItemChildClickListener, with onItemChildClick and onItemChildLongClick. Their hosting screens probably need a look so they still compile and wire up correctly. A test should confirm two things: clicking a banner view delivers onBannerItemClick with that view's position, and a click with no listener set does nothing.